Across the service and parser classes, many locals are declared as null (or 0) and assigned on a later line, and some values go into a temporary that is returned right away. This clutters the code and hides intent. Each variable should be declared where it is first assigned, with no change in behaviour.

In JingFenServiceImpl, the chart-building method declares chartList and chart as null at the top. It then assigns chart a new ChartModel right away, while chartList is only assigned much later, just before chart is added to it. Neither placeholder null is ever read, so the split declaration is noise. I'll declare chart where it is first created and chartList where its ArrayList is created. The same pattern shows up elsewhere and I'll clean it the same way: the null Document and Entity placeholders, the null newXml in the KPI branches, statusCode starting at 0, and the asXML temporaries that are returned immediately.

Behaviour must not change. I need to check that no variable I move is used between its old declaration and its first assignment, or in an outer scope such as a catch block. Inside loops, a fresh declaration per iteration is fine because each iteration already assigned a new object. A test should show that the chart content and the parsed response XML come out identical to before.